When saving the edited bitmap fails, the output stream can be left open, and the activity stays on screen with no result set, so the caller never learns the save failed. Failures should close the stream and return a cancelled result.

Right now `get` opens the "temp" file with `openFileOutput`, compresses the bitmap as PNG, and then calls `close()` by hand. If `compress` or anything before `close()` throws, the stream leaks. Both catch blocks only print the stack trace, so a `FileNotFoundException` or `IOException` leaves the activity open with no result. The caller waiting on it probably hangs or has to guess what happened. I'll wrap the stream in try-with-resources so it closes on every path. On failure I'll call `setResult(0)` and `finish()`, which matches the `-1` used for success, instead of adding a new failure path.

I'm leaving the fade transition on the success path only. The two catch blocks stay separate because the surrounding code already has them.

A test should make opening or writing the file throw, then check that the stream is closed, that the result is 0, and that the activity finishes. It should also check that a successful save still sets the result to `-1`.